The splash screen should move on as soon as the remote config fetch settles, whether it succeeds or fails. Today the view model's one-shot event is named as if it carried cache settings, which hides its real job. It should clearly report the fetch outcome so the splash never stalls.

The constructor of RemoteConfigViewModel stores preferences and remoteConfigSource and gets remoteConfig from RemoteConfigAccess.getRemoteConfig(). It creates a SingleLiveEvent, then builds RemoteConfigSettings with a one-hour minimum fetch interval and fetches and activates. That event is called cacheSettings, but it is really the signal that the config is settled. The completion listener for the fetch (kind 26) needs to post task.isSuccessful() into it. I am renaming the field to configEvent rather than adding a second event beside it. Two events for one outcome would leave observers unsure which one to watch.

Every reader of cacheSettings, probably the splash screen's observer, has to switch to the new name. I still need to find those call sites. A failed fetch must still post a value, false, so the splash goes on with the defaults it already has. A test should complete the kind-26 listener with a successful task and with a failed task and check that configEvent receives true and false. It should also check that an unknown kind throws IllegalStateException.